Several UI test classes each carry their own private copy of the same helpers: a throttled click, a wait that advances the clock, and a text reader. AuthTest has a different tap variant, and MyTabTest uses yet another wait. Tests should share one set of helpers so they behave the same and stop drifting apart.

In OrdersTest I have private static click, await and text helpers. click sleeps 350 ms, then performClick, then idle(10). await wraps waitFor with idle(100) so delayed posts get a chance to run. text casts findViewById to TextView and returns its string. OrderFormTest has the same three, word for word apart from a comment. AuthTest has its own tap(activity, id), which sleeps but never idles afterwards. MyTabTest calls an until helper, and I need to check what that one does. The 350 ms sleep is there because xUtils drops an @Event click that arrives within 300 ms of the previous one.

Rather than keep patching each copy, I'll move await, click and text into AppTest as protected static methods and note the xUtils reason on click. Then I'll delete the private copies here and in OrderFormTest, along with the TextView and Callable imports they needed. AuthTest's tap calls become click(activity.findViewById(id)), so they now get the idle(10) too. MyTabTest's until calls become await, and I should confirm those waits still pass with the clock running. No new assertions are needed. Success means the existing test classes still compile and pass against the shared helpers.